The auth view model gives the same name, requestPasswordForgetOtp, to two methods. One asks for the emailed code. The other submits the email, the new password and that code. Several parameters are also called phoneNo or verifyCode even though they carry an email or a password. Callers find this confusing and can easily pick the wrong overload. The method names and parameter names should say what each call does.

Right now AuthViewModel has two overloads of requestPasswordForgetOtp. The one-argument version calls otpPasswordForget and posts its result to passwordForgetOtpData. The three-argument version builds a ReqAuthData, calls passwordForget and posts to passwordForgetData. Its javadoc even has to warn that the result does not go to passwordForgetOtpData. Its parameters are named phoneNo and verifyCode, but the values go straight into setEmail and setPassword. requestRegisterOtp and requestRegisterLogin use the same misleading phoneNo name. I'll rename the three-argument method to requestPasswordForget, which matches the passwordForget interact call and the passwordForgetData target. I'll rename the parameters to email and password and update the javadoc. Behaviour stays the same: the isLoading guard and the request fields don't change.

The rename breaks every caller of the three-argument form. AuthViewModelTest's forgot-password flow has to switch to requestPasswordForget, and any activities or fragments that call it probably need the same update, which I still need to check. The test should keep pinning down the full flow: request the OTP, reset with the emailed code, log in with secret2, change the password to secret3, then log in again. Each step should return code 0.